The component list drawer still extends the old pager-drawer bottom sheet base and pulls `BottomSheetComponent` and `CommandsContextWrapper` from packages with unclear short names. It should sit on the same MVP bottom sheet dialog base used elsewhere and import from the `ui.component` and `app.action` packages, so the drawer compiles and behaves in line with the other drawers.

Today `ComponentListDrawerBottomSheet` extends `BasePagerDrawerBottomSheet` with the binding, view, detachable and presenter type parameters. Its imports come from packages named `Fb` and `Gb`, whose meaning is unclear. The neighbouring drawers are moving off their old bases too: `InfoDrawerWithOptions` is leaving `BaseOptionDrawerFragment`, and its components delegate setup now takes `recyclerView`, `ownerTag` and `adapterClass`. That suggests the shared base classes and delegates are being consolidated. I switch this class to `BaseMvpBottomSheetDialogFragmentNew` with the same four type arguments, so the generic contract stays unchanged. I also point the two imports at `ui.component.BottomSheetComponent` and `app.action.CommandsContextWrapper`.

I still need to check which hooks `BasePagerDrawerBottomSheet` provided that this class overrides or calls, such as pager setup, drawer actions and `BottomSheetAction` handling. Those must exist on the new base or be reimplemented here. If this class calls the components delegate, it probably needs the same renamed arguments as the info drawer. A test should confirm that the sheet still inflates, attaches its presenter, and dispatches `BottomSheetListener` and `AuthFlowListener` callbacks as before.